CoroutineLauncher's entry points go by inconsistent names. The same fire-and-forget launch appears as launch$default or launchCoroutine$default, and LiveData observation appears as observe, observeWith or observeEvents. Callers need one clear name per operation so the helper is easier to read and use correctly.

The MDM error branch in UserSignInResultHandler starts MdmErrorPromptCoroutine in the StartViewModel's viewModelScope through CoroutineLauncher.launch$default. It passes null context, null start and a mask of 3. Elsewhere the same operation is called launchCoroutine$default, and the helpers that observe in a scope come in three spellings. I am settling on launch for starting coroutines, observeIn for scope-bound observation and trigger for firing single events. The $default suffix is unclear and tells a caller nothing. The arguments stay as they are: scope, two nulls, the block and 3. Only the call name changes, and this branch still runs in the view-model scope, so clearing the model cancels it.

Every caller has to move together. That covers SearchObserver, VertexSaveAction, ObserverDispatcher2, StartScreenBinding, BookmarksViewModel, FilterEditorModel, FindBasemapItemsContinuation and probably more. Any old name that still has a caller breaks the build, so a project-wide search for launch$default, launchCoroutine$default, observeWith, observeEvents, observe and emitSignal is needed. The renamed launch probably still has to treat mask 3 as using the default context and start mode; that is worth checking. A test should confirm that choosing the MDM button launches the prompt coroutine and that any other button calls showStartScreen.